The text editor view model no longer matches the APIs it calls. The line-break character calculator now names its limit parameter differently. The editor state's secondary character and line limits are nullable, and those nulls are not accepted where the view model pushes them onto the secondary text. The view model should build again and apply limits as before, and a missing secondary limit should leave the secondary field's limit untouched.

When the view model applies state, it writes primaryCharacterLimit and primaryLineLimit onto primaryText. It then writes secondaryCharacterLimit and secondaryLineLimit onto secondaryText through setUniqueValue, guarded only by the safe calls on secondaryText and its limit properties. Those secondary limits are nullable, and setUniqueValue probably wants a non-null value. I will only set each secondary limit when it is present, using a let on the state value. I prefer this to substituting a fallback such as 1, because the fallback would push an artificial limit onto a live field. The count calculation further down uses the fallback of 1 only to keep its arithmetic defined when there is no secondary text.

The calculateLineBreakCharacterCount calls pass allowedCharacterCount, and the calculator now takes characterLimit. Both the primary and secondary calls need the new name, with the same values. Other callers, such as the coordinator and the print worker, are being moved to their renamed APIs alongside this. A test should check that a null secondary limit leaves the secondary text's existing limit unchanged, and that non-null limits still reach both fields.